In the teacher's finished-lesson list, two things go wrong. When a refresh returns an empty list, the no-data layer appears but the old rows stay in the list. Also, opening the homework-submission flow for a course does not record which course it is or whether it has already been evaluated. The wanted outcome is that an empty result clears the list, and that the submit-homework flow acts on the course actually selected, with its correct evaluation status.

The observer on mVM.mFinishList returns early when the response or its content is null. When the content is an empty list, it only sets noDataLayout to VISIBLE and never calls adapter.setList, so the rows from the last non-empty load stay on screen over the no-data layer. The fix is to pass the empty content to adapter.setList in that branch as well. I also need to reword the comment so it says that empty clears the rows. The null cases stay as they are, leaving the list untouched.

The second problem is in the branch that sets clickType to CLICK_TYPE_SUBMIT_HOMEWORK. It already copies stuWorkRemark from otoCourseContent, but courseId and evaluationStatue are never set there. Whatever later reads them, probably homeworkResult, can pick up values left over from an earlier selection or defaults. I will set courseId from getId() and evaluationStatue from isHasEvaluation(), next to the existing assignments. A test should check that an empty refresh leaves the adapter with zero items. It should also check that choosing submit-homework on two different courses, one after the other, records each course's own id and evaluation flag.